Several thin wrapper methods in ForestNodeMerger store the result of a helper call in a local variable and then return that variable on the next line. This happens in both overloads of merge, mergeToEdit, merge2 and mergeToEdit2. Static analysis flags the pattern as a redundant local variable, and it adds noise to a class that is already long. The same cleanup is being done in other files of the project. These methods should return the helper's result directly. Callers must see exactly the same behaviour.

Right now each public entry point in ForestNodeMerger does the same thing. The merge overloads call init, the mergeToEdit overloads call initEdit, merge2 calls init2, and mergeToEdit2 calls initEdit2. In every case the wrapper passes either the caller's isSmallView or false, assigns the returned list to a local named result, and returns it. The local has no other use. It is never checked, copied or changed, so it is pure ceremony. This is the same smell being cleaned up elsewhere, for example with the new ArrayList in the drop-menu adapter and the SimpleDateFormat temporaries in the Kotlin date helpers.

The fix is to inline each call into its return statement. I considered going further and having the no-flag overloads call the flag overloads, so that merge(nodes) would delegate to merge(nodes, false). That would reduce duplication, but it changes call structure, which is more than this cleanup needs. I'll keep each wrapper calling its private helper directly, with the same arguments it uses now. The comments inside the wrappers stay, including the one in mergeToEdit that explains how it differs from plain merge and the TreeItem2 note in merge2. The Chinese comments above the private helpers also stay. The bodies of init, initEdit, init2 and initEdit2 are not touched.

There are no edge cases here. A null or empty nodes list reaches the helper exactly as before, and the returned reference is the same object. Nothing else in this file needs to change. Callers elsewhere are unaffected because no signatures change. Existing tests on merge and mergeToEdit should pass unchanged. If I add anything, it would be a test checking that each overload returns the same hierarchy as the call it delegates to, for both values of isSmallView.